The article toolbar view no longer builds. It imports a magazine toolbar style and a toggle image type from packages that no longer provide them. It passes named arguments to the icon-button and checkable-group constructors, which now come from Java. It uses the deprecated case-conversion calls. The Java listeners also expect a default-value constant on the view that does not exist. I want the view to compile against the current packages without changing what users see: the same comment and like buttons, the same magazine-style handling, and the same uppercase/lowercase rules for labels.

Right now `ArticleToolBarView` resolves its types from the wrong places. It imports `ArticleDetailMagazineToolbarStyle` from `com.renmetix.androidcore.engine.article` and `ToggleImage` from `styling`. It uses `IconButtonGroup`, `CheckableGroup`, `CheckedDrawableListener` and the bottom-bar item types without importing them, and they now live in `app.torrinor`. Those classes are Java. `BottomBarItem` there is a sealed class that permits `LabelItem`, `IconButtonItem` and `ToggleItem`, and `CheckedDrawableListener` now takes an `AppCompatToggleButton`, which this file already imports. So the file fails on several fronts: unresolved types, and calls written for Kotlin constructors.

For the two relocated styles, I plan to import the new types under their old local names: `app.article.MagazineDetailStyle` as `ArticleDetailMagazineToolbarStyle`, and `app.style.ActionType` as `ToggleImage`. The body already uses those names in several places, including the `style is ArticleDetailMagazineToolbarStyle` checks. Aliasing keeps the body untouched and the edit small, where a rename everywhere would not. I still need to confirm that `MagazineDetailStyle` is really the type the magazine styles are created as. If it isn't, the `is` checks will quietly turn false and the magazine look of the toolbar will be lost.

The named arguments to `IconButtonGroup` and `CheckableGroup` have to go, because Kotlin does not allow named arguments when calling Java constructors. I'll switch to positional arguments in the order the names currently suggest. For `IconButtonGroup` that is icon, tint, layout params, click handler, magazine flag, cell style and context. `CheckableGroup` takes the same order, with the checked value after the icon and the value-click handler after the click handler. The names no longer protect the order, so I must check each position against the Java constructor signatures. This matters most for the two `CheckableGroup` calls. One passes `null` for the value click and the other passes `showLikes`, and two lambdas swapped by mistake would still compile. The cell-style argument still falls back to `ArticleContextStyle(null, it)`. That matches the `(map, context)` constructor of that class, which now extends `CellStyle`.

The Java listeners read a default value from the view. The companion has `const val ms = 0`, which clears the theme's minimum button size, but Java code refers to it under another name. I'll add `DEFAULT_VALUE = ms` next to it rather than renaming `ms`, so Kotlin callers that use `ms` keep working and both names stay the same zero. Because it is a `const val` in the companion, Java can read it as a static field on the view class, which I'll confirm at the listener call sites.

The text handling in both places swaps `toUpperCase`/`toLowerCase` with a `Locale` for `uppercase`/`lowercase` with the same `Locale.getDefault()`. That is the non-deprecated form and behaves the same. The `when` order stays as it is, so a null text still yields null and uppercase still wins when both flags are set, as the comment says. I considered using the strings locale that `LocalizedStrings` now exposes. I'm keeping the default locale because switching would change behaviour beyond this build fix.

Other files are moving too: `LocalizedStrings` gains lookup aliases and a locale accessor, and other files are involved that I still need to go through. A test should first check that the view compiles and builds each item type. Beyond that, it should pin down four things. A magazine style sets the magazine flag on both group types. The plain like button gets no value-click handler while the likes variant opens the likes list. Labels with both case flags come out uppercase. `DEFAULT_VALUE` equals `ms`, which is zero.